Code across the app refers to the ads page enum as `AdsPageName$AdsPage`, imported as if it were its own top-level class. The enum is nested inside `AdsPageName`, so these references should use the nested name, letting the sources compile and read like ordinary Java.

Right now this runnable imports `AdsPageName$AdsPage` and declares its local `page` with that type, set to `ACCELERATE`. The same form shows up in many activities and runnables. The `$` spelling is the binary name of a nested class, and Java source cannot import or reference a nested type that way, so I should use `AdsPageName.AdsPage`. One option is to import the nested type directly. I prefer importing `AdsPageName` and writing `AdsPageName.AdsPage.X` everywhere, because it keeps the owning class visible and works the same in every file.

Only the type references change. The values stay the same, including `ACCELERATE`, and the value is still put into the intent under "adsPageName". The `getAdsPage` overrides in the other activities need the same fix. A local variable in `OptingCompleteObserver` keeps its unclear name `adsPageName$AdsPage`, and only its type is fixed. Files I haven't touched may still need checking for the old form. The main check is a clean compile. A test could also confirm that the result intent still carries `ACCELERATE`.